AlertDialog refers to its resources through the separate top-level classes R$attr, R$dimen, R$id and R$styleable. The other fluid classes reach the module's resources through the single R class of gen.base_module, with nested attr, id, layout and style members. As a result, the dialog is out of step with the rest of the module and probably does not build against the generated resource class.

The dialog should read the same attributes, ids, dimensions and styleable through that R class. It must behave exactly as before: same theme, same panels, same choice between horizontal and vertical buttons.

Today the dialog resolves its theme through R$attr.f_dialogTheme. When it is built, it obtains styled attributes from R$styleable.f_AlertDialog with R$attr.f_alertDialogStyle as the default style. It then finds the parent, top, content, custom and button panels, the title, icon, message and scroll views, the three horizontal and three vertical buttons, and the text spacer, all through R$id. To decide whether the buttons fit side by side it reads R$dimen.abc_config_prefDialogWidth and R$dimen.f_alert_dialog_button_panel_padding_sides. Each of those four holders is imported as its own top-level class, and the reason for naming them that way is unclear.

The companion code does something different. AlertController takes its layouts from R.layout, and the supported-fonts listener applies R.style.Fluid_SupportedFonts. Both import gen.base_module.R and use the nested members. In source, a top-level class named R$id is not the same thing as the nested R.id, even though the compiled names would match. If the generated resource class only offers the nested form, which is probably the case here, these imports do not resolve. In any case the module should have one convention for reaching its resources.

The fix is to import gen.base_module.R once and qualify every reference as R.attr, R.id, R.dimen or R.styleable. I considered importing the nested classes directly so the call sites could read attr.f_dialogTheme or id.f_icon. I rejected that because the file also uses android.R.attr.windowMinWidthMajor, and a bare attr next to it would be easy to misread. It would also differ from how the neighbouring classes write it. Keeping small holder classes under the dollar names would only preserve the inconsistency. Plain R-qualified references match the rest of the package and need nothing further.

The main edge case is the clash between gen.base_module.R and android.R. Once gen.base_module.R is imported, a bare R means the module's class, so every framework reference must stay fully qualified as android.R. I need to check the file for any unqualified R that was meant to be the framework one. The windowMinWidthMajor lookup already spells out android.R and stays as it is. The resource names themselves do not change, and the control flow does not change either. That covers the early return for an explicit theme id, removing the top panel when there is no title, detaching the message view, sizing the list, and switching to vertical buttons when the measured parent panel width minus twice the side padding goes below zero.

Other work follows from this. I still need to confirm that the generated R actually declares f_dialogTheme, f_alertDialogStyle, the f_AlertDialog styleable, both dimensions and every f_ id the dialog looks up. That includes the vertical button ids and f_textSpacerNoButtons. The comment about recycling styledAttributes on both exit paths still holds. I should make sure both paths still recycle, since the same array now comes from R.styleable. Any remaining file in the package that imports dollar-named resource holders probably needs the same treatment, and I still need to look through them.

A test should first pin down that the dialog compiles against the module's R. It should then check that a dialog with a title and a list shows the title, hides the icon, and fills the content panel with the list. A dialog without a title should have no top panel. Because mVisibleButtons is reset to zero before it is checked, even a narrow window should hide the vertical button panel. These outcomes are what would break if any reference resolved to the wrong resource.